Several integration tests that drive the web application each keep their own private copy of the same logic: pull the Struts token out of a page, post a form with it, expect a 302 redirect and fetch the target page. The reporting framework test does this inline. These copies should live once, in the shared web client, so the tests stay consistent and short.

In ReportingFrameworkIT, generate matches the TOKEN hidden field with its own Pattern, asserts it is found, and sends the POST with submitAction=update, the settings and the token. It then asserts a 302 and fetches response.location. ReportingSchemaIT and ReportingPeriodsIT carry near-identical private post, follow and find helpers. DateDimensionsIT and ObjectTypeDimensionsIT have their own post and find. I am moving post, follow and find into WebClient as package-level statics, next to send, and importing them statically in each test. generate then becomes a single follow(post(...)) call. The failure messages stay the same, except that generate's missing token now reports the regex plus the page rather than the page alone: the body on a wrong status, and the regex plus text on a missing match.

One difference matters. DateDimensionsIT's post silently appends submitAction=update when the form lacks it. The shared post does not, so those callers have to pass it explicitly. find compiles with DOTALL. The token pattern contains no dot, so DOTALL does not affect it and its result is probably unchanged. Each test should still produce the same pages and redirects as before.